The line-height method on the TextPainter interface is called getHeight2. The name says nothing about what it returns and is easy to confuse with the interface's getHeight and getLineHeight. Every caller and implementer should use a name that says it is the font's line height.

TextPainter declares getHeight2, and its doc comment calls it the line height used to step list rows. TextFont implements it by returning font.getHeight(). Codec and GameWidget forward it to their inner painter or layer. In this panel it sets rowHeight, which is one text line plus maxColorIndex on each side, and the arrow height used when drawing the arrows. The "2" suffix tells a reader nothing. It also sits right next to getHeight, getLineHeight and getDescent, which makes the interface harder to read.

I'll rename it to getFontHeight rather than fold it into getHeight. That keeps the interface shape and every implementer's behaviour exactly as they are, so no dimension changes. Because it is an interface method, the rename has to cover at once the declaration, the doc comment, every implementer and every caller: labels, TextWrap, CheckBox, ComboBox, KeyboardKey, LayoutBox, TextView, GameScreen and this panel. Further files probably need it too. The compiler will catch any caller I miss. A test should check that row height and arrow geometry in ItemListPanel come out unchanged.